When tests send requests to a local server, URLs with Chinese text in the path or query, such as a department name like 普外科, go out raw. A phone would percent-encode them as UTF-8. As a result, the server's handling of real phone requests goes unexercised, and lookups by such names can miss. Rewritten URLs should carry these characters encoded the way a phone sends them.

Today ServerUrls.url leaves the URL alone when no annet.server override is set or the URL is null. Otherwise it swaps the scheme and host for "http://" plus localServer and appends the rest of the URL after the host unchanged, or "/" when there is no path. A phone's HTTP stack percent-encodes non-ASCII characters. This host's stack sends them raw, so the local server sees different bytes from what a device would send. A report list keyed by a department name would probably fail that way.

I will encode only in the override branch, so the URL without an override stays exactly as it is. I walk the rest by code point rather than by char, so characters outside the BMP become one UTF-8 sequence and not two broken halves. Each byte becomes %XX in upper case. ASCII passes through untouched. I don't use URLEncoder, because it would also encode '/', '?', '&' and '=', and it would turn spaces into '+'. Existing escapes stay intact because '%' is ASCII. A test should pick DR, then 普外科, see its report listed, and get the picked report's text into the opinion.